The Trillian settings screen does not hold together in three places. Confirming the display-name dialog should store the trimmed name on the fragment and show it in the preference summary, but the confirm handler is given the wrong object. The change-email request is built and sent through helpers other than the connection layer the rest of the app uses. And every Pro status state (lifetime, grandfathered, expiring, expired, not Pro) has its own tap handler, although a tap should always just open the billing screen. All three should work, with each Pro state keeping its current title and summary.

The display-name dialog is built inside an anonymous preference click listener, and the positive button gets `new DisplayNameConfirmListener(this, editText)`. Inside that anonymous class, `this` is the listener, not the fragment. The confirm listener's constructor takes a `SettingsTrillianFragment` and writes `displayName` and `displayNamePreference` on it, so it needs `SettingsTrillianFragment.this`. The show listener has the same job as the one the edit-name dialog needs: focus the field, put the cursor at the end, open the keyboard. I will use one shared `EditNameShowListener` for both instead of a separate display-name copy.

The change-email flow builds a form body of account name, email, password, version, platform and client. Today it URL-encodes the account name and email through `QueryEncoder.appendParams` and sends with `HttpClient.instance.newRequest()`, `HttpRequest` and `HttpCallback`. I want this on `ConnectionThread`, like the other requests. That means `setBaseUrl`, `resume`, and `sendRequest` with an `SslCertificateHandler`, passing "POST" explicitly plus the extra flag and a trailing null. The old send probably posted as well, but I will name the method rather than rely on a default. I will also encode the account name and email with `StringUtils.urlEncode` inline, the same way the password, version and platform are already encoded. The body should then read au, ae, ap, v, p, c in that order, as before.

The handler contract is what takes care. `onResponse` returns a boolean, so every exit must return something. The success path hands `EmailChangeSuccessRunnable` to the UI thread and does not run cleanup. The failed-change and default branches run cleanup and show their messages. The catch block must also fall through to a final return. I return true everywhere, which I take to mean the response was consumed. `onError` now takes `ConnectionThread` and an `Object` error instead of a `Throwable`. Its body counts failures and on the fifth restores the dialog and shows an error, so the type change should not matter. Per the existing comment, the first four errors return false, and on the fifth the dialog is restored, an error is shown and true is returned. I keep that intact. The outer `return false` that keeps the dialog open while the request runs also stays.

For Pro status, the branch conditions, titles and summaries stay exactly as they are: lifetime or non-positive expiration, the grandfathered window between the two fixed timestamps, the day-count summaries for expiring and expired. Only the click listener changes. All five states end in the same action, so one `ProStatusClickListener` that opens `BillingActivity` replaces five classes with no behaviour reason to differ. It still takes the fragment in its constructor, which keeps the call sites uniform, though it does not use it.

Elsewhere, `EmailChangeCleanup` posts its view changes to the button's parent, because `ConnectionThread` answers off the UI thread. I probably also need to check that nothing else still references `DisplayNameShowListener`, the five old Pro listeners, or `QueryEncoder` before deleting them.

Tests should pin down several things. Confirming the display-name dialog sets the fragment's trimmed `displayName` and the summary. The email request is a POST to the change-email endpoint with that exact body. A success response dismisses the dialog without running cleanup. Failed-change, server-error and exception paths run cleanup and show the right message. Errors return false four times before restoring the dialog on the fifth. A tap on the Pro entry opens the billing screen in every state.